In the card identify dialog, the loading spinner never goes away when the card image fails to load. It should hide once loading ends, whether the image loads or fails. Otherwise the dialog spins forever and looks stuck.

Right now CardIdentifyDialog sets binding.progressGroup to VISIBLE before the Glide request. The comment says only onResourceReady hides it. The onLoadFailed callback in the RequestListener just returns false so Glide carries on with its normal handling of the target. It never touches the spinner. So on a bad path, a missing file or a decode error, the progress group stays up on top of whatever Glide leaves in the view.

The fix is to set progressGroup to GONE inside onLoadFailed as well, matching what onResourceReady presumably does. I will keep the return value false so Glide's default failure handling still runs. I will also reword the comment so it says the spinner goes away on either outcome. A test should load a path that does not exist and check that progressGroup ends up GONE.